Images picked from the gallery or camera sometimes come out badly rotated or fail to load. Photos whose EXIF orientation says they are turned 90, 180 or 270 degrees end up at the wrong angle. Resolving a content URI to a file can crash when the provider returns no rows or has no data column. File URIs with encoded characters resolve to the wrong path. Images should load upright and these lookups should not crash.

Three problems in this utility class. In rotateBitmap, the EXIF TAG_ORIENTATION value goes straight into Matrix.postRotate. That value is an enum code, not an angle, so a 90-degree photo gets rotated by a few degrees instead of 90. I'll map ORIENTATION_ROTATE_90, _180 and _270 to their degrees and treat everything else as 0. The flip and transpose codes then become no-ops rather than odd small rotations. Full mirror handling would take more matrix work, so I'm leaving it out for now.

In the content-scheme branch, the code ignores the result of moveToFirst and reads getColumnIndex(DATA) blindly. An empty cursor or a missing column (index -1) throws. I'll read only when moveToFirst succeeds and the index is at least 0. Otherwise path stays null, the cursor still closes, and the method falls through to whatever follows.

For file URIs, uri.toString() keeps percent-encoding, so spaces and similar characters break the path. getPath() decodes them. The file:// replace then has no effect, but it does no harm.

Tests should cover orientation codes 6, 3 and 8 yielding 90, 180 and 270, an empty cursor that doesn't throw, and a file URI containing %20.